Screen width is read in several places by going straight to the display metrics, and SlidingMenu does the same in its constructor. It should take its width from the project's shared screen helper, so every place sizes against the screen the same way.

SlidingMenu's constructor now sets screenWidth from context.getResources().getDisplayMetrics().widthPixels. The menu width (screen width minus the 80dp right margin) and the content width both come from that value. The project already has ScreenUtils in the utils package. Other code probably reads the screen width through ScreenUtils.getScreenWidth, and this one hand-written lookup makes the screen width come from more than one place. I'll replace it with ScreenUtils.getScreenWidth(context) and add the import. The menuRightMargin conversion stays as it is, still calling TypedValue.applyDimension on the resources' display metrics, because it converts dp and is not about screen width.

The one risk is that ScreenUtils returns something other than widthPixels, for example a window-based size that leaves out system bars or takes rotation into account. I still need to check its implementation so I know whether the open and closed scroll positions could move. A check that a freshly built SlidingMenu gives the content child the same width as ScreenUtils.getScreenWidth would catch any gap.